The small product card still builds its add and remove cart actions through a standalone helper. The other product cards and the interaction provider now go through the shared chat SDK bridge. The small card should use the same bridge entry point, so every card produces cart actions the same way and keeps compiling as that helper is consolidated.

SmallProductCardView imports a top-level toCartActionData from com.library.zomato.ordering.utils. It calls it in two places. The remove path sends a single REMOVE action built from snippetData?.clickAction to onTypeBaseProductCardProductRemoved. onDisabledAdd sends a single ADD action to onTypeBaseProductCardProductAdded. TypeAspirationCardView, ProductCardView and CalvizoSnippetInteractionProvider are all moving to ChatSdkBridge.buildCartActionData. The standalone function is probably going away or drifting out of sync, so this card would be the one holdout. I'm swapping the import for ChatSdkBridge and calling ChatSdkBridge.buildCartActionData with the same arguments. I'm not adding a local wrapper, because that would just bring back a second path.

The action types, the nullable clickAction argument and the single-element lists all stay as they are. Only the builder changes. I still need to check that the bridge method accepts a null clickAction the way the old helper did. I also need to search for any other callers of the top-level toCartActionData that are still left. A test should check two things: the remove callback receives exactly one REMOVE action, and onDisabledAdd delivers exactly one ADD action. Both cases should also be covered with a null clickAction.